The accounting course-selection tab shows its refresh spinner when first opened, and again when the subject changes, but the course list is never fetched. The spinner just keeps spinning. Opening the tab and receiving a "subject_refresh" event should both load the list. The fragment should also declare its own layout.

Today `lazyLoad` and `onEventBusMain` (for the "subject_refresh" tag) only call `swipe_refresh.setRefreshing(true)`. The existing comments say it plainly: a stock SwipeRefreshLayout does not call `onRefresh` for a programmatic change, so no request goes out. The fragment also does not override `getContentView`, so it names no layout. I'll return `R.layout.frag_kuaiji_xuanke`. QiHuo_XuanKeFragment has the same two gaps and gets the same treatment.

One option is to call `onRefresh()` right after `setRefreshing(true)`, as the WoDe fragments do. Instead I'm relying on NewSwipeRefresh, which starts the load through `onRefresh` when `setRefreshing(true)` is called in code. With that view, an extra explicit call would fire the request twice.

I still need to check two things. The layout must really use NewSwipeRefresh under the id bound to `swipe_refresh`. And `setRefreshing(false)` in the callbacks must not start another load. A test should pin down that `lazyLoad` and a "subject_refresh" event each start exactly one load, that other tags start none, and that the spinner clears on both success and error.